In the universal color wheel, a user can pick a hue on the ring, and the center disc shows it. Tapping the center to confirm does nothing, though. The chosen color never reaches whoever opened the chooser, so a picked color cannot actually be applied.

Right now onTouchEvent in UniversalColorView works like this. On ACTION_DOWN, centerTouched records whether the press began inside the center. A press on the ring updates centerPaint through interpCircleColor and invalidates. There is no ACTION_UP case, so it falls to default. The listener the view holds is never called from touch handling, which is the cause of the missing hand-off.

I'll add an ACTION_UP case. It calls listener.onColorChanged with a null palette and centerPaint.getColor(), but only when the press started in the center and the finger is still inside it on release. Dragging out of the center then cancels the confirmation, and ring presses never report. I'd rather do this than report on every ring move, which would spam the listener while the user browses hues. I'll guard against a null listener, since the panel can be built with null. I'll also update the comment on ACTION_DOWN.

The panel constructor needs a Context, a listener and a color so it can build the view. A test should pick cyan straight left of the center, tap the center, and expect exactly one callback carrying cyan. A second test should check that a color set on the panel is what the center draws.